On the match score list, the filter icon at the top of the football and basketball tabs does nothing when tapped. Users expect it to open the league/competition filter so they can narrow today's matches for that sport. Tapping the icon on a football or basketball list should open the match filter screen for the current sport, covering all of today's matches. Other sports should keep their current behaviour.

In BaseIndexFragment the view setup finds the filter icon (ivMatchFilter) and stores it in filterIcon, but it never attaches a click listener to it. The icon is therefore inert. The filter screen already exists as MatchFilterActivity, so what is missing is the wiring from the icon to that screen. The fragment knows its sport through getMatchType(), and the filter screen needs that to know which leagues to list. I'll attach the click handler right where filterIcon is assigned, so it sits next to the other view setup, and pass the sport as a "sportId" extra. That key probably has to match whatever MatchFilterActivity reads, so I need to check it there.

Only football and basketball have league-based filtering. I'll gate the launch with a check in MatchFilterConstants, isLeagueSport, and keep the set of supported sports in one place rather than hard-coding the two type ids in the fragment. For any other sport the tap stays a no-op, which matches today's behaviour. The intent is built from getContext(), which is fine while the fragment is attached, and that is the only time a click can arrive. A test should check three things: tapping the icon on a football or basketball tab starts MatchFilterActivity, the intent carries the right sportId, and tapping on an unsupported sport starts nothing.